When a query has no WHERE clause, the MySQL converter appends the owner filter at the very end of the query. For a query that ends in GROUP BY or ORDER BY, this puts the WHERE after that clause and produces invalid SQL. The filter should go before GROUP BY or ORDER BY, or at the end when the query has neither. It should also stay in place through the rest of the conversion.

Right now the owner-filter step uppercases the query. It then replaces every WHERE with the owner condition followed by "and", or, when there is no WHERE, it tacks " where owner='_OWNER_' " onto the end. So "SELECT [NAME] FROM [SYSOBJECTS] ORDER BY [NAME]" comes out with the filter after ORDER BY, which the database rejects. I'll look for "GROUP BY" first and fall back to "ORDER BY". A GROUP BY always comes before an ORDER BY, so the filter goes in front of whichever appears first. When neither is there, I keep the plain append. A plain indexOf can also hit those words inside a subquery or a string literal. I accept that, since the WHERE replacement has the same weakness.

I also have to set m_bHasWhere in this branch. The WHERE I insert carries its own condition, and the join pass probably relies on that flag to decide whether a WHERE is present. Without it, the join pass could drop the filter or add a second WHERE. That needs a check. The Oracle converter has the same flaw and needs the same fix. A test should confirm that an ORDER BY query with no WHERE gets the owner filter right before ORDER BY.